The nearby-player screen misbehaves in several ways. When a further page of results loads, the list jumps back to the top, so users cannot scroll through results. Tapping one of the three filter headers before their popup exists can crash the screen. Submitting a keyword search keeps the old age filter applied, and the headers keep showing the old region, age and position choices. Opening the recruit-to-team dialog before the team list has loaded can also crash. Paging should keep the user's place, taps should be harmless, and a search should start from clean filters.

In the load callback, both branches rebuild the list adapter. When `adapter` is null it creates a new `NearbyPlayerListAdapter` over `players` and calls `list.setAdapter`. Otherwise it does the same thing and then calls `notifyDataSetChanged`. Each extra page therefore replaces the adapter and resets the scroll position, and the notify call does no useful work. My fix is to build a fresh adapter only when none exists or when `page == 0`, since a first page is a new result set. For later pages I only notify the existing adapter. That only works if `players` is the same list object the adapter holds and more results are appended to it. I still need to confirm that against how `players` is filled.

The click handlers for `rl_match_type1`, `rl_match_type2` and `rl_match_type3` call `pop.isShowing()` without checking `pop`. The popup is probably built only after some data arrives, so an early tap crashes. I'll add a null check to each case so the tap is simply ignored. `zmDialog` has a similar problem: it calls `addTeam.size()` while `addTeam` may still be null, so that check gets a null guard too.

The search branch already resets `position`, `keyword` and `status`, but `age_bracket` survives and the header texts keep the old choices. I'll set `age_bracket` to -1 and restore the header labels "选择区域", "选择年龄" and "选择位置".

The existing test clicks the row root to open `PersonageInfoFragmentActivity`. The click listener is probably on `ll_lin`, so the test should click that view. Tests should also cover that a second page keeps the same adapter instance, that filter taps with no popup don't crash, and that a search resets the header texts.